The main-page adapters build their vlayout layout helper by importing `com.alibaba.android.vlayout.i.k`. That class name is unclear and does not match vlayout's public API. The adapters should use the library's documented single-item layout helper, so the code is readable and compiles against the normal vlayout artifact.

Right now `AuthenticationCodeAdapter.onCreateLayoutHelper()` returns `new k()`, imported from `com.alibaba.android.vlayout.i.k`. Nobody reading this can tell what layout it gives. It also ties the build to a package path that the normal vlayout library probably does not expose. Each of these adapters wraps one custom view, and here that view is `AuthenticationCodeView`. So the helper that fits is vlayout's public `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I am inferring that `k` was meant to play the same role, and I should check that before relying on it.

The fix is only an import swap and a constructor swap. Nothing else in the adapter moves. The same swap has to happen in every sibling adapter that uses `k`, such as `AsyScheduleAdapter`, `MainEmptyAdapter`, `MainBannerAdapter` and `MainDividerAdapter`. I still need to search the project for any remaining `vlayout.i.` references. A test should confirm that `onCreateLayoutHelper()` returns a `SingleLayoutHelper`. It should also check that the main page renders each block as a single full-width item.